In the back office's goods-files page, a user can open a category from the class list for editing and then pick another category in the form's category field. Saving then writes the edit under the id of the picked category. It should go to the category that was opened. The picked category gets renamed, and the category the user meant to change is left as it was. Editing a category must always save under that category's own id, whatever is picked in the form. A regression test should cover this path.

When the edit dialog saves in any mode other than 0, SaveClsClickListener sends an EDIT request. It takes cls_id from the text of ClsEditDialogView.getParentIdView(dialog). That view holds whatever id the form currently shows. Picking a category through the selector (the tx_sj_cls_name field) probably rewrites that view. So if the user opens 7405, picks 76 in the selector, renames the entry and saves, PRO_CLS_MANGER gets EDIT for 76 with the new name. Category 76 is clobbered and 7405 is untouched.

The id of the category being edited is already held by the dialog in dialog.detail.data.get(0).cls_id, which is what was loaded when the dialog opened. I'll use that for EDIT and stop reading it back from a view the user can change. Another option is to stop the picker from writing into that view, but other parts of the form probably rely on that view, for example as the parent id for ADD. Keeping the form as it is and fixing the identity at the save step is a smaller change. I'll update the comment to say that picking a category in the form rewrites the id view.

Edge cases: the ADD path in mode 0 does not change. EDIT now assumes detail.data is non-empty whenever mode isn't 0. That holds if the dialog always loads its detail before it can be saved, but I still need to check every path that opens the dialog in edit mode.

The test needs two categories. One is top-level, 76. The other, 7405, sits under parent 74. The test opens the goods-files page and opens the class list from tx_gl_cls. It waits until 7405 appears in the list and 76 is in clsBeanList, then taps edit on 7405. In the class picker it selects 76 by its index in clsBeanList, sets a new name and saves, then waits for the dialog to close. It then checks the pro_cls table: 7405 has the new name and 76 keeps "BOC列表别类". The existing tree-menu edit test, which checks that the parent is kept, should still pass.